The show, click and install count reports always go to one fixed, hard-coded server. Make the reporting server configurable, so the reports can go to another host, such as a local test server. The current server should stay the default when nothing is set.

Right now each of the three cases in the reporting thread builds a full URL from a fixed host and port. The cases are 0 for show, 1 for click and 2 for install. Each URL adds a path under /adv/record/, then the appid and an advId query. There is no way to send these reports anywhere else, so a test cannot check that they arrive. I want to read the base from the system property ad.server, with the current address as its default. The three cases then add only their own paths. A system property suits this because tests running under Robolectric can set it directly. It needs no new API and leaves callers of reportData unchanged.

I read the property inside run() rather than once in a static field. That way each report picks up the current value, and tests that set and restore it between runs see their own server. The value must have no trailing slash, since the paths begin with one. A test should start a local HTTP server and point ad.server at it. It then reports all three kinds for one appid and advId and checks that each expected path and query is received. Afterwards it restores the old setting.